When three or more key moments sit close enough on the time bar to merge into one marker, that merged marker shows as not selected if the selected moment is the third or later one. It should show as selected whenever any of the moments in it is selected, so the user can see the current moment highlighted.

Today `makeMergedMarker` works out `selected` once, from the markers it gets when the merged marker is built. `MergedMarker` keeps it in a `val`. The doc comment on `makeMergedMarker` says that a later `addMarker` does not update the flag. The controller probably builds a merged marker from the first two overlapping single markers and then calls `addMarker` for each further one it overlaps. So a selected third moment never changes the flag.

The simplest fix is to make `selected` a `var` in `MergedMarker` and OR in `marker.isSelected()` inside `addMarker`. I could instead compute `isSelected()` from the `markers` list each time. That would duplicate the constructor argument, though, and updating on add keeps the existing constructor contract as it is. The doc comment on `makeMergedMarker` has to change to say that parts added later count too. A test draws three moments at 50_000, 50_100 and 50_200, with only "c" selected. It should pin down that there is a single marker with ids a, b, c and that `isSelected()` is true.